On the image editing screen, the "保存" (save) button on the top bar doesn't match the white title: it keeps the default button text colour, so it can be hard to see. It should show in white like the title, so the save action is easy to find.

In BLBeautifyImageActivity the top bar title is set and coloured white with setTitle(title).setTextColor(Color.WHITE). The right-hand save button is created with addRightTextButton("保存", R.id.save), and the click listener is chained straight onto the result. Nothing ever sets the button's text colour, so it falls back to whatever default the top bar gives right-hand text buttons, and that doesn't match the white title.

I'll store the returned view in a local Button, set its text colour to Color.WHITE, and then attach the same listener, which still calls FileUtils.saveToGallery(this, bitmap). That means importing android.widget.Button. I'm assuming addRightTextButton returns a Button, and that needs checking. I could restyle this through the top bar's theme attributes instead, but that would touch every screen that uses the bar, and only this one needs white text. A test should confirm that the view with id R.id.save has white text and that tapping it still saves.